The generic diff callback inside BaseDiffAdapter no longer compiles against the newer AndroidX RecyclerView/DiffUtil release, whose ItemCallback methods now take definitely non-null parameters. Fix the build after the dependency bump, and keep item comparison behaving as before for every adapter that uses the callback.

ItemDiffCallback<T1> extends DiffUtil.ItemCallback<T1> and overrides areContentsTheSame and areItemsTheSame with plain T1 parameters, comparing the two items with ==. The newer DiffUtil declares these parameters as non-null, which Kotlin sees as the definitely non-null type T1 & Any. An override whose parameter is T1, which may be nullable, no longer matches that signature, so the build fails.

The smallest correct fix is to declare both parameters as T1 & Any. Adding an Any upper bound to T1 would also compile, but it changes the class signature and could ripple into BaseDiffAdapter's own T and every subclass, so I'd rather not. The T1 & Any syntax needs Kotlin 1.7 or later, so the language version or build config probably has to be checked alongside the dependency bump. The comparison logic stays the same. A test should pin down that equal and unequal items still return true and false from both methods.